The walk-through test for the Radio 12821 screen never checks that the screen can be reached the way a user actually reaches it. It opens the activity directly, and it reopens it directly to confirm that the playlist is read back from the saved file. Nothing checks that the toolbar shows "Radio 12821", and nothing checks that the navigation drawer's entry for this screen starts it. If the drawer entry were missing or wired to the wrong class, the test would still pass. The test should cover both.

Right now walksTheJobs calls walk.open() and asserts the rows. Later it closes and reopens with a plain walk.open(). It then checks that the manager logs "[LOAD, SAVE]" and that ROWS come back. So the reload-from-saved-file path is tested, but the launch path is one the test invents. I want the second open to come from the same intent the drawer sends. The cleanest way is to click the real drawer item and capture the result with shadowOf(walk.app).getNextStartedActivity(). That intent then goes to walk.open(opened). This needs an open overload that takes an Intent, which I expect the shared walk helper to provide. I'll also assert walk.toolbarTitle() right after the first open.

To find the entry, I look up Radio12821.class.getName() in the activity_000_classes array. That index is the adapter position in the navigation_list RecyclerView. This screen may sit below the first screenful, so scrollToPosition followed by layout alone probably won't create its view holder. I measure with EXACTLY specs at the current size before calling layout. Only then does findViewHolderForAdapterPosition return a holder I can performClick.

The sibling radio tests (12815, 12823, 12829, 12833) get the same block. ShellTest's drawer helper gets the same measure step, since it hits the same problem. Across these tests the assertions should pin the per-screen title and check that the clicked entry starts an activity. They should also check that reopening it still reads the saved playlist rather than expanding the streams again.